The view code in this fragment, and in several other screens, is cluttered with redundant casts on every findViewById lookup. It also keeps temporary string variables that are used only once, such as the hours, minutes and seconds text in the countdown. The lint and IDE warnings about these casts and temporaries drown out real findings, and the noise makes the binding code harder to read. I want this cleaned up across the affected views with no change in behaviour. Every view must be bound to the same id as before, and the countdown must display exactly the same text.

In onCreateView, HomeViewImpl binds its fields with explicit casts such as (RecyclerView), (TextView) and (ProgressBar) around every findViewById call. That covers mSponsors, the race date and edition fields, and the progress bars and subtitles inside each of the four countdown sub-layouts. For this file to compile without the casts, the findViewById it calls must have the generic form that infers the return type from the assignment target. It probably does, since the sibling screens get the same cleanup. So the casts are pure noise, and the tooling flags each one as redundant.

The cleanup is to drop the cast and let the declared type of the field or local drive the inference. I keep every field and local type as it is, so the checks stay the same. If a layout id ever pointed at the wrong widget type, it would still fail at runtime as a ClassCastException at the assignment. Only the explicit cast goes away, so behaviour is unchanged. The lookups that are plain View assignments, such as mSponsorsContainer, the social items and the countdown containers, already have no cast and need nothing.

The second smell is in the countdown tick. The code builds hoursText, minutesText and secondsText by concatenating "" with each int, then passes each variable once to setText. Inlining the concatenation into the setText call removes three single-use locals and keeps the exact same string. I thought about switching to String.valueOf or a formatted string with zero padding. Padding would change what the user sees, so I keep the "" + value form, which matches the current output exactly. The setProgress calls that follow stay untouched.

The same patterns exist elsewhere, and I handle them in the same pass so the warnings go away project-wide rather than file by file. TrackingSystemViewImpl, EventListViewImpl, EventListFilterView and the EventListAdapter view holder all have redundant casts on findViewById. In the adapter, the cast of reuse to CardView stays, because that is a real narrowing of a View and not a findViewById result. The adapter also has a single-use double for the image height that I fold into one truncating expression. The truncation from the int cast stays, so 1001 px still maps to the same height the comment describes. UpdateFirebaseContentTask wraps the task result in a String.valueOf that concatenation already does for it. The tracking-system analytics code repeats the same literal in several places, and moving it into a shared Analytics.Event constant keeps the logged event name and parameters identical.

The main edge case is making sure no assignment depends on the cast for overload resolution or for a wider declared type. Each target here is a concretely typed field or local, so inference lands on the same class. I also check that the minimum SDK or support library in use provides the generic findViewById. Otherwise these views simply would not compile, which the build catches right away.

There is no new logic to test, so the real check is that the build passes and lint no longer reports redundant casts in these files. A light instrumented or Robolectric test could inflate the home fragment and confirm each countdown subtitle shows the plain integer text. It could also confirm that the progress bars receive the same values. That test would catch any accidental formatting change in the countdown tick.